Several detail-screen binding classes carry a doubled suffix: CDetailFragBindinging, CDetailFragBindingingImpl, DetailFragBindinging and TempSettingBindinging. Other bindings in the project, such as LayoutFireSettingBindingImpl, use plain "Binding". The odd names make the classes hard to find and easy to mistype, and they read like a mistake to anyone new to the code. These four types should use the normal "Binding" suffix wherever they are referenced, with no change in behaviour. That covers DetailFragment and the detail layout tests.

Today DetailLayoutsTest imports CDetailFragBindinging, CDetailFragBindingingImpl and DetailFragBindinging. It uses them to check the fragment's binding. The binding must be the CDetailFragBindingingImpl implementation. Its lyFire must be a LayoutFireSettingBindingImpl, and its root must be the fragment's view. The test then walks btnSwitch, btnFlame, btnLight, btnSpeed and the rest. The fireSetting helper casts the container fragment to DetailFragment and reads lyFire from its DetailFragBindinging. The only problem is the names. The classes themselves look right, and the neighbouring layout_fire_setting bindings already use the ordinary suffix.

I want a real rename, not an alias kept next to the old name. Kotlin typealiases would not help the Java test, and a second name would leave the confusion in place. So the abstract classes, the Impl class and its two constructors all take the single-"Binding" names. So do DetailFragment's generic argument for BaseDataBindingFragment and its DataBindingUtil.bind call for TempSettingBinding. Any layout XML that sets the binding class name probably needs the same fix, and I still need to check for it. The Javadoc comments in DetailFragBinding that contrast the two detail bindings name CDetailFragBinding, so those references change too. Nothing else should change: field order, slot counts and dirty-flag masks stay exactly as they are.

The test keeps its current assertions with only the type names updated. It still pins that the detail_fragment_c screen inflates CDetailFragBindingImpl with the included fire-setting binding and the right root. It also pins that DetailFragment exposes lyFire through DetailFragBinding. If the test compiles and passes, no reference was missed.